The list screens, including the basic list activity and its sibling list and section activities, cast every view lookup explicitly, for example `(TextView) rowView.findViewById(...)`. They also import `ImageView` and the material `EditText` only to support those casts. Since `findViewById` became generic, these casts are redundant. They trigger lint warnings and clutter the dialog and search-header setup code. The lookups should read cleanly without the casts, and the unused imports should go. The app should build and behave exactly as before, with the same dialogs, search header and list.

In this activity every `findViewById` result is cast. That covers the row's `name` and `textimage` views in `showItemDialog`, the dialog's `txtTitle`, `txtDesc`, `btnOk` and `btnCopy`, the search header's `hladat` and `imgDelete` in `setupSearchList`, and `R.id.list` for `listView`. With a generic `findViewById` returning `<T extends View>`, the compiler infers the type from the assignment target. The casts add nothing, and the IDE flags them as redundant.

Removing the casts is straightforward. The local variables already declare `TextView` and `Button`, and `Button` here is the rey material one, imported explicitly. The fields `searchField`, `imageView` and `listView` have declared types elsewhere, probably in this class or in `DetailActivity`. Inference uses those declared types, so the `ImageView` and `com.rey.material.widget.EditText` imports become unused in this file. I still need to confirm that no other code here references those two names before I drop the imports; otherwise the file won't compile. `ListView` and `TextView` stay imported because they are still used as declared types.

One thing to watch: inference only works where there is a target type. If any call chained directly on `findViewById(...)` needed the cast to reach a subclass method, dropping it would fail to compile. Every occurrence here is a plain assignment, so there is no such case. A wrong field type would also surface only at runtime as a ClassCastException, which is the same as with the old explicit cast. Behaviour is unchanged.

The sibling activities for psychiatric conditions, PSC and sections have the same pattern, so I apply the same cleanup there for consistency. That includes the fully qualified `com.rey.material.widget.Button` declarations in the section activity. The comments about adding the header before `setAdapter` stay as they are. There is no real behaviour to test. A compile plus a quick manual check is enough: opening a list, filtering, tapping a row to open and copy from the dialog, and clearing the search.